The QR key image location is hard-coded as a path under external storage, "/mSecure5/key/", and that string is repeated in several activities, including the account key settings screen and the key display screen. I want one place to own where key files live, so every screen reads and writes the same location and any future move is a one-line change.

Right now SettingsAccountKeyActivity builds keyFile by joining Environment.getExternalStorageDirectory().getAbsolutePath(), "/mSecure5/key/", the current Parse username and "_key.png" into one string. DisplayKeyActivity builds qrCodeFile the same way for keyOwner. Each copy can drift from the others, and manual string joining is easy to get wrong with slashes. I'll add a shared helper on Util that returns the key directory as a File. Each caller then uses the File(parent, child) constructor with just the "<username>_key.png" name. Once this file no longer refers to Environment, its import goes.

I need to decide whether the helper should create the directory if it is missing. It probably should, since callers may write the PNG there. Any other spots that build this path need a search and the same update. A test should check that the resolved file path still ends in mSecure5/key/<username>_key.png, so that keys saved before the change can still be found.